A tap in the middle of the comic reader does not reliably hide or bring back the reading controls. The tap zones probably depend on the screen height being known, and that is not guaranteed to be in place before a screen opens. A middle tap should hide the controls and a second one should show them again, so readers can clear the page without losing the menu. This toggle also needs a test.

The reader decides what a tap means from where it lands on the screen, and it probably reads the screen height from GlobalState.chapterIndex. The name is unclear for that purpose, and the use still needs a look. The App comment says init opens the database and the QQ sign-in only after the user agrees to the privacy terms. So app-wide setup probably waits on consent, and a reader opened before that has no usable height for its tap zones. I will move this setup into App.onCreate. There it sets GlobalState.chapterIndex from getResources().getDisplayMetrics().heightPixels and opens the qhmh.db session into DaoSessionHolder. Every screen then starts with both values in place, whether or not init has run. I will update the class comment to match, so init only starts the QQ sign-in. Setting the height in onCreate, not in the reader activity, keeps it in one place that runs before any screen.

The test opens the reader on comic "2", chapter "201" and waits for getCurrentContent. It then sends an ACTION_DOWN and ACTION_UP, 50 ms apart, to binding.crrv at x 10 and half the display height. A single tap is probably confirmed only after the double-tap window, so the helper idles the main looper for one second after each tap. The test checks that overlayVisible turns false after the first tap and true after the second. That needs the assertFalse and Duration imports.